The app has a country type under the retained-countries resources that the registration and worker code depend on. Now there is a profile domain country entity. We want one shared country type across registration, selectors, comparators and worker screens, so the two don't drift apart or need converting between them.

This file imports Country from resources.retained.countries, next to Countries, CityRegion providers and the worker DI component. The profile domain entity becomes the single country type. So every consumer, this file included, has to point its import at profile.domain.entities.Country. Otherwise it keeps using a type that the rest of the registration flow no longer passes around. Here the import swap is probably enough. Its use of Country seems to be plain type references. If it calls getValue() or valueOfNullable, those need the same renames as elsewhere: getName() and Code.valueOrNull.

I'm not keeping a typealias or subclass under the old package. Nothing in the code suggests that option, and it would leave two names for one concept. Countries itself still lives in the old package and now imports the new entity. That file and TopCountryComparator need a look so that sorting by name still works. A test should check that country codes round-trip through valueOrNull, including null and unknown codes. It should also check that non-top countries still sort alphabetically by name.